In UrlConfig, the local that holds the visibility for the location header image, its label and the password-visible row is called `hideFreeText`. That name misdescribes it: it holds either GONE or VISIBLE and covers more than text. It should be renamed to say what it holds, with behaviour unchanged, as part of a wider naming cleanup across the fragments.

Right now UrlConfig computes one value, View.GONE when viewModel.isReady is true and View.VISIBLE otherwise. It assigns that value to binding.locationHeaderImage, binding.locationHeaderImageText and binding.urlConfigPasswordVisibleRow. The name `hideFreeText` reads like a boolean about hiding some text. In fact it is a visibility constant, and one of its three targets is an image and another is a password row. I'm renaming it to `optionsVisibility` so the name states the value's role. This matches the other renames going in alongside it, such as obj to response, p1/p2 to meaningful names, and ssids to networks.

This is a pure rename. The condition, the three assignments and the comment above them stay exactly as they are. The variable is local, so no other code refers to it. Nothing needs a new test. Any existing check that the three views are GONE when the view model is ready and VISIBLE otherwise should still pass unchanged.